The app-service extension scan converter is Kotlin, but it still reads and writes metadata through Java-style getter and setter calls. Examples are getApp(), setAppCode(...), getModule()?.getName() and setParentDesc(...). This makes it noisy and out of step with the converters around it, which are moving to idiomatic Kotlin. The converter should use Kotlin property syntax for the app service, the meta object, the scan context and the parent MdApplicationService. Behaviour must stay exactly the same: the same fields are populated with the same values, and the same failure happens when the parent context is missing.

The converter takes the project's BwAppService and reads the app. It copies applicationCode, version and projectCode onto the meta, and each becomes null when the app is null. It copies the module's name and reversionId through safe calls. It then takes the parent context's codeMidMeta, reads its metaRef and force-casts it to MdApplicationService. From that service it fills parentName, parentDesc and parentDisplayName and sets parent. After that it asks getClass(context.getParent()!!) for the parent class, builds baseUrl from the request mapping annotation, and builds appServiceMethodExtList. All of it goes through explicit get/set calls. The sibling ApplicationServiceScanConverter is getting the same treatment with property access (operation.extensionPointRefs, meta.operations, mdReference.namespace), so this file should match.

I'm converting mechanically. Each setX(v) becomes x = v and each getX() becomes x, while the control flow stays as it is. The null-conditional expressions for the app fields stay. So does the non-null-safe "as MdApplicationService" cast: when codeMidMeta or metaRef is null it still throws, and the comment already states that precondition. The context.parent!! assertion stays too. Where a setter took a multi-line argument, such as baseUrl, appServiceMethodExtList, parentDesc and parentDisplayName, I'll wrap the right-hand side in parentheses. That keeps the argument layout intact and the change minimal, rather than reflowing those expressions.

The risky part is name mapping. Kotlin property names derive from Java accessors, so every target has to resolve to the same accessor it replaces. moduleReversionId, appServiceMethodExtList and baseUrl each need a matching getter/setter pair on the meta class. metaRef must exist on CodeMidMeta, and the parent property must exist on the context type. I still need to check that each of these compiles. Psi calls such as psiClass.getMethods() and psiClass.getProject() can stay as method calls. A regression test should scan an extension class whose parent is an application service and assert every copied field. It should also run with a null app and with a meta that has no module, and confirm the app fields and module fields come out null.